On the credit card e-bill edit screen, the loading dialog can stay up forever. This happens when the province lookup returns no entries. The spinner should close when there are no provinces, so the user is not left stuck behind a dialog that never goes away.

Before calling requestBaseInfo for the province list, the screen shows a loading dialog with Common.showLoading. The province callback does not cancel that dialog. It passes responseBaseInfo.listInfo straight to initAddressData and counts on the later requestCity callback to dismiss it. When listInfo is null or empty, that chain probably never reaches requestCity, so nothing calls Common.cancelLoading and the dialog stays up. A null list may also fail inside initAddressData, which I still need to check.

The smallest fix is a guard at the top of handleResponse. If listInfo is null or empty, it calls Common.cancelLoading and returns without touching initAddressData. I prefer this to making initAddressData cancel the dialog, because the rule that a dialog stays up across requests belongs next to the request flow. I also update the comment above showLoading so it says the dialog is only handed on to requestCity when provinces arrive. A test should cover null and empty lists, checking that the dialog closes and no city request goes out. It should also confirm that a non-empty list still leaves the dialog up until the city callback.